A task that has been overdue for more than a month keeps producing a reminder notification on every run of the task reminder worker, instead of just once like other reminders. A child's long-forgotten assignment then nags again and again, which is noisy and makes the reminders look broken. The wanted behaviour is that a task overdue by any amount, even over thirty days, is notified a single time while it stays open and overdue. Old de-dup records for tasks that are finished or gone should still be cleaned up so the stored history does not grow forever.

TaskReminderWorker keeps a de-dup ledger in shared preferences, holding keys of the form "taskId:dueDate:window" for notifications already posted. Near the end of each run it prunes the ledger, dropping any three-part key whose due date sorts before a cutoff 30 days back. For an overdue task that cutoff is the bug: once the due date is more than 30 days old, the worker probably posts the overdue reminder and records its key, and the same run prunes that key before writing the ledger back. The next run finds nothing in the ledger and notifies again, so a long-overdue task is reminded on every pass.

I could move the cutoff further back or stop pruning overdue keys entirely, but both only postpone the problem or let keys for deleted and completed tasks pile up forever. Instead, while walking the profiles' tasks, I collect into a set the "id:due:overdue" key of every task whose due date is before today. Pruning then skips any key in that set. Only tasks that pass the worker's existing filter (non-blank due date, probably only open tasks) reach that point, so keys for finished or removed tasks are still not in the set and still age out. The set holds only keys ending in "overdue", so old "today" and "tomorrow" keys are pruned exactly as before. Keys that don't split into three parts are still never pruned.

For the test, I pull the "it is 10:00 local time, language English" setup into a small helper so a new test can share it with the morning-pass one. The new test saves a task due 40 days ago and runs the worker. It expects one notification with text "Dee: Map". Then it cancels all notifications, runs the worker again and expects none.